The alarm list adapter still logs through the old common utils Logger, while the rest of the new cloud event screen uses the SDK logging package. It should log through the same logger, with a tag, so alarm-row image URL messages sit alongside the other SDK logs.

Today Nord0429AlarmAdapter imports com.common.utils.Logger. When it binds each row it calls Logger.log with the alarm time and the result of getImgUrl(). The cloud event fragment and the new alarm bean are being built against the SDK packages, such as sdk.client.ClientCore. The adapter's logging is probably the one thing still tied to the old utility class. I want it on sdk.log.Logger so the list doesn't rely on that class at all.

The SDK logger takes a tag, so the call becomes Logger.d with the class name "Nord0429AlarmAdapter" as the tag. The message text stays the same. Nothing else in the bind path changes. The image loading with Glide is untouched, and so is the failure handling that hides the image view and returns false. I still need to check that sdk.log.Logger really exposes d(String, String), and whether other adapters in the same folder still import the old Logger. There isn't much to test beyond the adapter compiling and binding rows without error, including rows with an empty image URL.